The marker-moving methods on the colour picker views are misspelled. RgbColorPicker offers move2Ege and BlackWiteSelectView offers moveEge, where "Ege" should be "Edge". A related persistence helper is also spelled savePerference. These typos make the public API harder to read, to search for and to discover, and they spread into every caller. The methods should carry correctly spelled names, and every caller in the RGB tab, the custom mode screen and the other tabs should use them. Behaviour should not change at all.

In this class, updateColor sets the start colour of the brightness slider and selects its bright end with moveEge(100). The slot-tap handler restores a saved custom colour through move2Ege(angle, scale) on imageViewPicker and moveEge(progress) on blackWiteSelectView. The save branch calls the same two methods, and the clear branch calls only move2Ege. The methods themselves only store a position and invalidate. BlackWiteSelectView.moveEge sets progress and redraws, and RgbColorPicker.move2Ege computes tx from the angle and offset and redraws. So the only problem is the misspelled names. Nothing about behaviour is wrong.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping both names would leave the typo in the API and invite new callers to pick it up. These look like in-app views, not a published library, so there is probably no outside consumer that needs the old names. RgbColorPicker has two overloads, one taking angle and offset and one taking a single angle, and both need renaming so the overload pair stays together. The second overload's callers live elsewhere and still need a look. Every caller must change in the same step or the build breaks: this tab, CustomModeActivity.updateColor and its Javadoc, and any other tab. The misspelled SharePersistent.savePerference gets the same treatment, since SubTabDisco calls it, and I will search for its other call sites too.

This is purely mechanical, so compilation is the main check. A grep for "Ege" and "Perference" should come back empty afterwards. A light test could check that moveEdge(100) and move2Edge(angle, scale) leave the views in the same state the old methods did. The stored key "DISCO_THRESHOLD" must stay the same so saved preferences still load.